When I change the search tags while a page of results is still loading, apps from the old tags can end up in the list, and overlapping requests can race. When a page fails to load, the next "load more" skips that page. The list should only ever show apps for the current tags, and a failed page should be retried rather than skipped.

Today, when the tags change and page is 0, the fragment starts a refresh and, if there are any tags, calls requestApps right away, even if an earlier request is still in flight. Nothing marks a request as outstanding. So the old request's result still reaches onResult and is shown as if it were current. In showMessage, a failure never rolls page back. Because requestApps probably advances page, the next load requests the page after the one that failed. My plan is to set loading to true whenever a request starts. The tag-change path can then probably wait while a request is in flight instead of firing another one. When the pending response arrives and page is 0, the tags changed underneath it. In that case onResult drops the stale apps and calls requestApps(tags) for the current tags, and showMessage does the same. Otherwise showMessage decrements page so the failed page is requested again.

I prefer this over cancelling the in-flight request, since I don't know of any cancel mechanism. I still need to confirm where loading is cleared and how the else branch uses it. Tests should cover three cases. Tags changed mid-load must give exactly one follow-up request and no old apps in the list. A failure on a later page must be followed by a load-more for that same page. A failure during a tag change must reload with the new tags.